Several UI tests, including SignTest, UpgradeTest, ControlAndLogTest and MonitorTest, each repeat the same steps to open a screen from the monitor's menu. I want that navigation written once and shared by every test. That keeps the tests short and means a change to how menu screens open is made in one place.

Right now SignTest's open helper sets up the phone through Phone.setUp, opens the MonitorActivity with screens.openMonitor, clicks the menu item through shadowOf, and returns screens.follow(). UpgradeTest and ControlAndLogTest have near-identical helpers, and MonitorTest inlines the same three steps for history and zoom. The need is plain duplication. I'll add one method on Screens, next to openMonitor and follow, that takes the inverter, the adapter and the menu item id and returns the followed Activity. I'm not making it a static utility, because Screens already holds these steps as instance methods. The adapter stays a parameter because SignTest and UpgradeTest build theirs per call, while ControlAndLogTest and MonitorTest reuse a field.

In SignTest, open shrinks to a single call. The BluetoothAdapter import then goes unused and can be removed. The shadowOf static import is probably still needed elsewhere in the file, so I'll check it before touching it. UpgradeTest keeps its idleFor(600) after opening the screen. ControlAndLogTest drops its private open. No new test is needed. The existing tests must keep passing, which shows the shared method behaves the same as the old inline steps.